Channel playback misbehaves in three ways. A channel left partway through, say on its third video, reopens on that page but does not play that page's video as the current one. A YouTube page reports its "start" event twice for a single play. A web-view page that signals it is ready does not start the channel: the "coming soon" overlay stays up, even though that signal arrives off the UI thread. Each video should play once and report one start, wherever it is shown.

Right now `readyForPlayback` runs on whatever thread calls it. The first time, it sets `mPlaybackStarted`, calls `fragment.startPlayback()`, and then always calls `played()`. YouTube and web-view pages report their own play, so a YouTube page ends up with two start events for one play. The web-view JS interface's `ready()` only marks its fragment as player-ready. It never asks the client to start playback, so the channel stays on "coming soon". That callback comes from the JavaScript bridge thread, which means calling `readyForPlayback` from it as it stands would touch fragments and views off the UI thread.

I'll have `ready()` call `readyForPlayback` only when `isCurrentVideo()` is true, so a ready page that is off-screen can't start the channel. Inside `readyForPlayback` I'll post the work to the UI thread. There it will report `played()` only when the pager's current item is an `ETVVideoFragment`. I could instead strip `played()` out and make every fragment report its own, but the media-player page probably depends on this path, so a type check on the current page is the smaller change. A pager that is missing just skips the report. Because the check runs on the UI thread, it sees the page that is current when it executes.

Reopening fails because `ETVVideoChangeListener` picks up the pager's current position but never tells the client which video that is. So I'll set the current video from the adapter's video at that position, skipping a null. The tests should cover three things: the reopened channel plays index 2, a YouTube play counts exactly one more start, and a `ready()` fired from a background thread hides the "coming soon" overlay.